The company detail item presenter repeats the same clumsy null handling in about a dozen `onSuccess` callbacks. Each one declares a mutable local that is never reassigned, just to pull `data` out of a possibly null response, and the IDE flags every copy. I want these callbacks cleaned up to idiomatic Kotlin so the file is easier to read and review. Behaviour must not change. A null response and a response with null data must both still reach the contact as null with success true, because the contact treats that case as an empty section, not a failure.

Every `onSuccess` override in `CompanyDetailItemPresenter` has the same two-step body. It declares `var responseData = if (response != null) response.data else null` and then calls `contact.setDataList(responseData, true)`. This happens for the funding, financing info, abroad investment, institutional ranking, IPO, news, product, event, report, similar company and member sections, and in the first callback, which carries the comment about null handling. The local is a `var` but is never reassigned. The if-else does by hand exactly what a safe call does.

Nothing is broken. The need is clarity and lint noise. Twelve copies of a hand-rolled null check make a reader look twice for some subtle difference between them, and there is none. Kotlin's `response?.data` says the same thing in one expression, so I can pass it straight to `setDataList` and drop the local entirely.

I considered lighter and heavier options. Turning `var` into `val` would quiet one warning but keep the redundant conditional. A shared helper, perhaps on the base presenter or on `BaseObserver`, that unwraps the response and calls the contact would remove more repetition. But each callback is typed with a different generic `NewResults<...>` payload. A helper would have to be generic over the model type and would probably need to know about `contact`, which widens the scope past a safe cleanup. Changing `setDataList` to accept the whole response would touch the contact interface and every implementer. The inline safe call is the smallest step that is clearly equivalent, so I keep the change to that.

On equivalence: `response` is a function parameter, so the old code relied on a smart cast after the null check. The safe call gives the same result in both null cases. When `response` is null, the expression is null. When `response` is non-null but its `data` is null, the expression is also null. Otherwise the data passes through untouched. The static type of the argument is the same nullable type either way. If `data` comes from a Java-declared class, both forms still yield a nullable value. The success flag stays `true` in every callback, so the comment in the first callback about treating null as an empty section remains accurate and should stay where it is.

Nothing else needs to change. The `onErrors` overrides, the scheduler setup and the observer construction with `mContext` and `true` are untouched. The `setDataList` signature is called the same way. I'll still glance through the file for any remaining copy of the old pattern, so the cleanup is complete rather than partial.

A test should pin down the contract the comment describes rather than the syntax. With a mocked contact, feed each `onSuccess` a null response and verify `setDataList(null, true)`. Feed it a response whose `data` is null and verify the same call. Feed it a response with real data and verify that exact instance reaches the contact with `true`. One parameterised case per section is enough to catch anyone later reintroducing a branch that treats these two null cases differently.